The typed view interfaces in the uuie test package, starting with IPrivateRadioButtonView, have IContextNode extend the generic context Node and import GCIActionEventHandlerEnum from the gci package. The framework now expects typed context nodes to be data nodes, and the handler enum is now found in gci.impl. These generated classes need to compile and behave again against the current framework.

Today IPrivateRadioButtonView.IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node, and the file imports GCIActionEventHandlerEnum from progmodel.gci. Against the current framework both are wrong. The node base class for a typed context should be DataNode, and the enum lives in progmodel.gci.impl. I switch the superclass to DataNode and point the import at the impl package. The rest of the node class, its gen_delegate and its lazy child lookup, stays as it is. I keep the Node and NodeElement imports, since other parts of the file probably still use them for child nodes or elements.

The same two edits go into every sibling generated view interface: MainViewSet, ImageView, FileDownloadView, TransparentContainerView, PatternTrayView, LinkToActionView, RadioButtonGroupByIndexView, MessageAreaView, InvisibleElementView and others. Some of these write the types fully qualified and others import them, so each one needs its own check. I'm not changing the generator here, so regenerating would probably undo this unless the template is updated too. I still need to check that DataNode's constructor and its overridable methods, such as createNode and doCreateElement, match what these subclasses call. A compile of the whole package, plus opening the radio button view and firing one action, should cover it.